The settings view model no longer fits the shared code the app now builds against. The menu item model, the loading/success state type, the web URL extras key, the config value used to build the shop's legal links, and the version field it reads have all moved or changed shape, so the settings screen cannot load its menu. I want it working against the current APIs again: the menu lists its items in the same order, each item still opens its screen, web pages get their address under the key the web view reads, and the version label still shows.

Today `SettingViewModel` builds its menu from the component-library `MenuModel` and publishes it through `UiState<List<MenuModel>>`, starting at `UiState.LoadingState` and switching to `UiState.SuccessState(list)` once `loadMenuItems` finishes on the IO dispatcher. The language, help centre and cookie items are built with a named `destination` argument. The web view items carry their URL in a Bundle under `ExtrasKey.extrasUrlKey`. The legal links come from `ShopLinks` given `helper.config.baseUrl`, and the version label reads `helper.version.versionName`. None of these match what the project now provides, so the whole class has to be brought over in one pass.

The menu model the app uses now is `menu2.MenuModel`. It has no named `destination` parameter that I can rely on, so I pass title, route and bundle by position, with `null` for the plain navigation items (language, help centre, cookie settings) that need no extras. The state type becomes `app.ui.state.LoadState`. It is not generic, so the flow is typed as plain `LoadState`, and the initial value is the loading singleton, reached through `LoadState.LoadingState.INSTANCE`. Success is `LoadState.SuccessState(list)`. Consumers then read the list back through `getData()` with an unchecked cast, which the settings test will do too. I am keeping the doc comment's promise: loading only until the first load finishes, never set back to loading afterwards.

The extras key is no longer a bare constant. It is now read off the `ExtrasKey.WEB_URL` entry, through `ExtrasKey.WEB_URL.extrasUrlKey`. The web view test reaches the same value from Java through `ExtrasKeysKt.extrasUrlKey(ExtrasKey.WEB_URL)`. The part that matters is consistency. The three legal-page bundles, the case status bundle, and the check in `handleRoute` all have to use the same key. Otherwise the case status analytics event silently stops firing, and the web view opens without a URL. So I change all five uses together rather than just the ones the compiler flags.

For the links, `ShopLinks` is now given `helper.config.language` where it used to take the base URL. That suggests the helpers build the address from a language code; the settings test expects `ShopLinks.termsAndConditionUrl("en")`. I am leaving the local named `baseUrl` to keep the change small, though the name is now misleading and worth renaming later. The version label keeps its format, label plus one space plus version, but reads `helper.version.appVersion`.

Other things to keep intact are the item order (language, help centre, three web pages, cookie settings, then case status appended only when its condition holds) and the cookie item's early return into consent. Whatever screen collects `menuItems` will probably need its `when` on the state moved to `LoadState` as well, and that still needs a look.

A test should open settings from the home menu and wait for the state to become `LoadState.SuccessState`. It should check the routes come out in order: language, helpCentre, three web view routes, cookie_setting. It should then check that routing the help centre item starts `HelpCentreActivity`, and that routing the first web item starts the web view activity with the terms URL under the extras key the web view reads. A separate check should confirm that the web view route actually loads the given URL.